The hand-evaluation code names its own card model Card2, Rank2, Suit2 and Cards2. The "2" suffix means nothing to a reader. It only exists to avoid a clash with the domain types of the same names, and it spreads into every signature callers use, such as HandRanker, HandState, OutcomeCalculator and HandInfoBuilder. I want these types to be called plain Card, Rank, Suit and Cards throughout, with no change in behaviour. Hand rankings, comparisons and kicker handling must give exactly the same results as today.

HandRanker is an adapter. It takes the application's own card types, converts them to the domain types in de.solrario.universepoker.domain, and hands them to HoldemHandAnalyzer. It then converts the results back. Conversion goes through text: cards are rebuilt with Card.parse of asText or getStringValue, ranks by index or value, and suits by index. Today the app-side types carry a "2" suffix so that HandRanker can import the domain Card, Rank and Suit under their short names. The helper names echo that split, and they do it inconsistently. toCards goes to the domain, toCards2 goes back, and toRank, toRank2 and toSuit2 follow the same pattern. Which direction a helper runs is not obvious from its name.

Once the app types become Card, Rank and Suit in package unnamed, HandRanker has two types per name. One side has to be qualified. I would rather drop the three domain imports and write the domain side as de.solrario.universepoker.domain.Card and so on. Every public method of HandRanker speaks the application types, so callers read the short names in the signatures. The long names stay inside private conversion code and the few spots that hold a domain value, such as straightFlush and cardsOfSuit. The other option is to keep the imports and qualify the app types as unnamed.Card. That would push the noise into the public signatures, which is the wrong place.

I also rename the helpers so that each one says which way it converts. These are toDomainCard, toDomainCards (both the List and array overloads), toAppCards, toDomainRank(s), toAppRank(s) and toAppSuit. That removes the toCards/toCards2 ambiguity. The conversions keep their current semantics. Null stays null for a single card, rank or suit, and for a card array. toAppRanks keeps its null check, while toDomainRanks still has none, as now. The raw-List helpers still cast each element, now to the app Card or the domain Card as appropriate. Getting those casts swapped would only fail at runtime, so I check each one by hand.

The rename reaches well beyond this file. HandState's fields, constructors and opponentHands switch to Card, and Cards2.allCards becomes Cards.allCards. The local variables in computeStrength change the same way. OutcomeCalculator's protected fields, its locals and the compareAfterRemoving varargs become Rank, Suit and Card. HandInfoBuilder's public fields change too. The type declarations themselves and any other users still need a look, probably HandData and the concrete calculators. Any leftover reference to a "2" name will stop compilation, which makes stragglers easy to find.

There is one subtle risk. Any file in this package that imports the domain Card, Rank or Suit would now shadow the renamed local types without a compile error wherever the method signatures still line up. So I need to grep the package for those imports, not just for the old names.

Tests should pin down behaviour, not names. Ranking a fixed set of seven-card hands should give the same pair, two-pair, trips, straight, flush, full-house, quads, straight-flush and royal-flush answers. compareRanks, compareRankArrays and compareCardLists should return the same Winner. sortDescending should still put the highest rank first. excludeRank and topCards should keep the same cards. A round trip through the domain type and back should preserve each card, and null single values should still map to null.